The fragment that drives each clothing tab on the dress screen keeps its host activity in a field named `activity7`. The name says nothing about what the field holds, and it turns up dozens of times: in saving, previewing, tab resets, exposure reporting and category loading. Anyone reading or changing this fragment has to keep remembering that `activity7` means the dressing activity. I want the field to have a descriptive name that makes it obvious it is the host dressing activity, with no change in behaviour.

The fragment keeps a reference to its host in a private field typed `DressActivity` and named `activity7`. It sets this once in its creation path, where it checks `getActivity() instanceof DressActivity` and casts. From then on every piece of logic that needs activity state reads through it. That includes `dressMode`, `currentTab`, `currentItemIndex`, `itemDressAdapter`, `saveEnabled`, `saving`, `genderType`, `reportFrom` and `reportScene`, plus calls like `resetTab`, `applyDress`, `getPreviewHelper`, `getExposureHelper` and the two clothing-list getters. The trailing "7" carries no meaning I can find, so the name gives a reader nothing.

The need is purely readability. The type already says what the object is, so the clearest fix is a name that matches it: `dressActivity`. I considered a generic name like `mActivity`, which already appears in a log string in `saveDress`. I rejected it because it hides the concrete type, and this fragment leans heavily on members that exist only on `DressActivity`. Another option is to drop the field and cast `getActivity()` at each use. That would scatter casts across the file and add null risk after detach, so a plain rename keeps the current lifetime and semantics.

The rename has to reach every reference in this file. That covers the field declaration and the assignment, plus `syncCheckedCates`, `applyUserClothing` with its z-index branches that reset tabs 2, 3 and 4, `clearRedDots`, `selectCategory`, and the adapter construction, where the activity is passed to `DressCheckAdapter`. It also covers `saveDress`, the clothing-map observer that compares `currentTab` to `position`, the exposure report in resume with its `pageIndex * 10` offset, `checkCate`, and every `dressMode == 0` guard in `loadCategories`. The field is private, so no other class can refer to it by name, and no other file needs to change. The log message text in `saveDress` mentions `mActivity`. I leave that string alone, because changing log output isn't part of a rename and someone may grep for it.

One edge case is worth keeping in mind, though I won't change it. The field is only assigned when the host really is a `DressActivity`. If it isn't, the field stays null and most methods here would throw. The rename keeps that behaviour exactly as it is.

I also need to make sure the new name doesn't shadow or collide with anything else in the file, such as a parameter or local called `dressActivity`. The methods I'm touching take parameters like `position`, `cate`, `clothingMap` and `userClothingList`, so no collision seems likely. A whole-file search for `activity7` after the edit should come back empty, and the compiler will catch any missed reference.

No test can tell the two names apart, since behaviour must not change. The useful checks are that the module compiles and that existing dress-screen flows behave as before. Switching tabs should still defer map application through `resumed` and `applied`. Saving should still respect `saveEnabled` and `saving` and start the time limit when `time > 0`. Exposure reports should still fire only for tabs other than 0 in dress mode 0.